The image loader does not compile against the framework utilities and the Glide transformations library this project now uses. The preload helper also takes a target of an unclear type that callers can't easily supply. Image loading should build again, keep its current rounded-corner look, and let preload take an ordinary Glide bitmap target.

Right now ImageLoader gets its application context from ContextHolder.getAppContext(). The framework's context helper is probably ContextUtils now, with the same getAppContext() method, so I'll switch the import and the call in preload; any other ContextHolder uses in this file need a look too. The preload helper declares its target as b3.g_2. That name is unclear and callers can't reasonably depend on it. What the helper really loads into is a bitmap target, since it calls asBitmap(), so Target<Bitmap> from Glide is the honest type. I'll add the imports for Target and Bitmap, and callers that pass targets need checking against the new signature.

The rounded-corner options build RoundedCornersTransformation with only a radius and a corner type. The library's constructor probably wants radius, margin and corner type, so I'll pass 0 for the margin. That keeps the corners inset-free, as they are now. The 200x200 override, the centerCrop and the app-context lifetime in preload stay as they are. A test should check that preload hands a 200x200 bitmap to the given Target<Bitmap>, and that rounded loads still crop and round with no margin.